The log upload and reporting behaviour is tested in more than one place. AEMHttpServiceTest repeats checks that belong with the logging job tests, and one logging job test also drives a push-notification path. The suite should cover each behaviour once, in the class where it belongs, so it is easier to maintain.

In LoggingServiceJobsTest, one test checks that stored logs are uploaded as a JSON array, that local storage is emptied, and that reportAppLogsStatus receives COMPLETED. It then goes on to send a sync_logs notification through AppRegistration.sharedInstance, drains, and expects a second status report. That tail exercises the notification-routing path, not the upload job, and it makes the test depend on AppRegistration. I plan to end the test at the first COMPLETED assertion and drop the AppRegistration import. The notification path probably needs its own test somewhere; I still need to check where that coverage should live.

AEMHttpServiceTest has its own storedLogsAreUploadedAndReported, plus statusCommandPostsTheLog, which calls LoggingService directly. Both overlap with the logging tests, so I plan to remove them along with the imports they alone used: Intent, LogDataAccess, LoggingService, SimpleDateFormat and Date. Before deleting them, I need to make sure the logging tests still pin down the uploaded file name, the fileName reported to the server, and what the status command posts, and add those checks there if they are missing.